The class that runs a coroutine block behind a LiveData is hard to follow. Its type, its base class, its lifecycle hooks, its runner field and that runner's jobs all carry short, meaningless names, so it is hard to tell what starts the block, what cancels it and when. I want this class and the helpers around it to use descriptive names, with comments that match, and the start, cancel and emit behaviour left exactly as it is.

Today l_2 extends m0_2 and overrides f() and g(), which are really the active and inactive callbacks. In f(), if the runner m is set, it cancels any pending job in G and clears it. It then launches F in scope D, but only when F is null, so repeated activations reuse the running block through d_2. In g(), it throws "Cancel call cannot happen without a maybeRun" if G is already set. Otherwise it launches c_2 on Dispatchers.Main.immediate so the delayed cancel starts at once when the caller is on the main thread. The empty suspend l() is what emit waits on before setting the value.

I am giving these their real roles: MediatorLiveData as the base, onActive() and onInactive(), blockRunner, runningJob, cancellationJob, scope, and clearSource(). The control flow stays the same, including the null check on runningJob, the throw, and the immediate dispatcher. The runner needs a proper type with timeoutInMs, liveData, block, scope and onDone. The run, cancel, emit-scope and emit helpers, and the callback that nulls blockRunner, all change with it. On the cancel side, the liveness check after the delay is better expressed as hasActiveObservers() on the LiveData than as the opaque counter field c. That part needs a careful look, because it is the one place where the meaning of the check could drift.

A test should cover several cases. Two onActive() calls launch the block only once. onInactive() twice without an activation in between throws that message. A timeout of zero or less cancels without waiting, and a reactivation during the wait keeps runningJob alive. Once blockRunner is cleared, both callbacks do nothing.